The geolocation repository passes parameter names that the models no longer use. The error state constructors and the request body payload now use different parameter names, and the repository still passes the old ones. It needs to build against the current models and keep reporting network failures and sending provider data.

Right now the repository stores GeoLocation.NetworkError with errorMessage and error arguments, in both the location request failure path and the cash request failure path. It also builds BodyPayload.GeoLocationBody with a data argument. Related code elsewhere is also to move to the new names: UnexpectedError calls to message and code, and NativeProviderData calls to latitude and longitude. So these models were probably renamed, and this file is one of several callers still using the old names. The fix is to switch to named arguments that match: message and code for NetworkError, and providerData for the body. I am not changing argument order or adding back old parameter names, because the other callers are moving to the new ones as well.

Behaviour does not change. The message still falls back to an empty string when e.message is null, and the code still comes from networkErrorCode. Other callers of NetworkError and GeoLocationBody in the project still need a look for the old names. A test should check that a failed request stores a NetworkError carrying the exception message and the network error code.